The timeout handler in SupervisorCallback is hard to read. Its local variables carry stray numeric suffixes (connectionKey1, connectionState1), the logged key string is just "s", and the constructor parameter is the lowercased type name. We want these names to say what they hold, in line with the renaming going on across neighbouring classes. Behaviour must not change: same condition, same log text, same disconnect call. The point is that the timeout path becomes easier to review and maintain.

In the what-1 branch, handleMessage locks owner.connections and casts message.obj to a ConnectionKey. It looks up the ConnectionState and acts only when the state is 3. In that case it logs "Timeout waiting for ServiceConnection callback" plus the key, together with a new Exception. When componentName is null it builds a placeholder ComponentName named "unknown" in the key's package, and it calls onServiceDisconnected on the state. The logic is fine. The trouble is the names: the "1" suffixes suggest a second key or state that doesn't exist, and "s" hides that it is the stringified key. ConnectionSupervisor's bind is getting the same treatment (key, connection, tag, connectionState), so matching names keeps the two readable side by side.

I'll drop the suffixes to get connectionKey and connectionState, and call the logged string key. The constructor parameter becomes owner, assigned through this.owner, because the parameter now shadows the field. I'm renaming, not restructuring. The StringBuilder capacity arithmetic (key length + 47), the state == 3 check, the Preconditions.checkNotEmpty call and the synchronized block all stay exactly as they are. That way nothing can change the timing or the log output. A test should pin down that behaviour: a what-1 message for a key in state 3 logs the same text and disconnects with the stored component, or with the "unknown" fallback when it is null. An entry in any other state must be left alone.